The type CacheTrimmer uses to run its trim worker is named in a way that misleads anyone reading it, and the name of its static run helper is just as unclear. The type and that helper are being renamed across the project. CacheTrimmer must follow the new names so the project still builds and the dependency graph still resolves, with no change in behaviour.

CacheTrimmer keeps a final field `executor` typed as SessionManager2 and gets it through its constructor, next to CacheStore, PrefsHolder and CacheSettings. When it trims, it builds a TrimWorker over the cache directory and a ResultCallback(9, this). It then calls the static SessionManager2.execute with the manager, the worker, the callback, an ErrorCallback(12), null and 8. That type is being renamed to CouponService and its static helper from execute to launch. Every reference in this class has to move too, or the file stops compiling. I change only the field type, the constructor parameter type, the local variable's type and the static call. The field name, the local name `sessionManager`, the argument order and the constants stay exactly as they are. CacheSettings stays as the constructor parameter type here.

The Koin definitions elsewhere are also being switched to bind CouponService, including the "Base api client" singleton and the scoped screen definitions. Because lookups are keyed by class, any lookup still asking for SessionManager2 would probably fail to resolve, so the remaining call sites still need a look. A test should check that the trim path still hands the worker and callbacks to launch with the same arguments. It should also check that CacheTrimmer can be built from the dependency graph.